The expense-category business class carries a block of alias methods that only forward to the real ones: Portuguese and English synonyms for insert, update, restore, archive, lookup by name and default lookup. Callers pick names at random, and several aliases say something other than what they do. The top-categories grouping also reads a filter flag whose name no longer matches the paid/pending wording used elsewhere. Each operation should have one name that says what it does, every caller should use it, and the grouping should key off the paid-items flag, so the category code stays readable and consistent.

Today the end of CategoriasDespesa is a section of thin wrappers. inserir and insert both call insertCategoria. atualizar calls saveCategoriaChanges. restaurar calls persistCategoria, and arquivarCategoria calls updateCategoria. getCategoria and findByName both call findCategoriaByName, and getCategoriaPadrao and findDefault both call findFirstCategoriaByProfile. Some names are worse than redundant. findFirst calls findCategoriaByProfile rather than findFirstCategoriaByProfile. isArchived takes an id and returns hasCategoriasForProfile. isArquivada returns hasCategoriaWithName, which has nothing to do with archiving. tornarSubcategoria wraps mergeCategoria. A reader cannot tell from a call site which query runs, and that is the real problem.

I considered keeping the aliases and marking them deprecated, but that leaves the misleading names in place and keeps callers drifting. Removing them makes every call site state the underlying method, so I do that and migrate the callers in the same pass. DialogNovaCategoriaDespesa is one: getCategoria and restaurar become findCategoriaByName and persistCategoria, inserir becomes insertCategoria, and atualizar becomes saveCategoriaChanges. The parallel alias blocks in SubcategoriasDespesas and CategoriasReceita go the same way, with their callers updated. Every other user of the removed names still needs a look. I have to map each one to the method the alias actually forwarded to, not to the method its name suggests. findFirst and isArchived are the traps. A caller of findFirst must get findCategoriaByProfile, or behaviour changes silently.

In listTopCategorias, the branch that builds the filtered list with a leftover value (valorDemais) runs when the filter's completed flag is set. The filter now expresses this as paid items, so the check becomes isShowPaid. The subcategory layer makes the same switch in its chart-ordering condition, in the folding of the pending value into the secondary value, and in its own grouping block. Only the accessor changes here. The grouping logic itself stays the same. The filter class must expose isShowPaid with the same meaning the old flag had, which I should confirm there.

Compilation will catch any caller I miss. A test should still pin down behaviour. listTopCategorias should collapse the tail into a single "demais" row only when paid items are shown, and return the raw totals otherwise. The migrated dialog paths should also be covered. Restoring an existing name should find and persist that category. Creating a new category should insert it before creating its "outros" subcategory, because that subcategory needs the id the insert assigns.